The Koin use-case module still has its tertiary-groups (church list) use case commented out, so nothing that asks Koin for it can be resolved. The church list should be registered and injectable again, under the name the module uses, so screens that list churches can get it.

Right now the import of group.GetTertiaryGroupsUseCase and its single registration in useCaseModule are both commented out with an "NB" marker. Probably that is because nothing by that name existed to import. The implementation does exist as usecase.ListTertiaryGroupUseCase. Rather than rename that class or rewrite the module to point at it, I add a small typealias in package group that maps GetTertiaryGroupsUseCase to it. Then the two commented lines can simply be restored, and the name the module expects resolves to the real use case.

Because a typealias adds no new type, Koin registers the binding under ListTertiaryGroupUseCase's class. Anything injecting either name gets the same singleton. I need to check that ListTertiaryGroupUseCase takes a single constructor argument that get() can resolve, and that no other definition of that class already exists, since a duplicate would clash. A Koin checkModules test should pin down that the graph resolves GetTertiaryGroupsUseCase.